In the carousel screen, the routine that refreshes the focused item's label has the same name as the hook that the store and encounter screens override to react to a selection. The two are easy to confuse, and an override can stand in for the label refresh by accident. I want the internal refresh clearly separate from the subclass hook. The carousel also has to build against the relocated rectangle hit-test helper.

Right now CarouselScreen has a protected onSelect(int) that reads labels[index] and sets itemText. The settled-tick branch calls it when lastIndex differs from the focused index. The item-setting path calls it once itemText exists. StoreScreen and EncounterScreen each declare their own protected onSelect override, and those run purchase and encounter logic. So the name covers two jobs. If a subclass override does not call super, it probably drops the label update. My fix is to rename the base method to select and call it from both existing sites. The subclasses then move their logic to a separate onItemSelected hook. I still need to check how that hook gets invoked from the carousel. Keeping one overridable onSelect and relying on every subclass to call super would leave the same trap in place.

The touch handling splits the screen into middle, left and right regions with inRect. That helper now comes from RenderCache instead of GameUtil, so the three calls need updating. The arguments and region numbers stay as they are. The guard for a null itemText before createPanel stays, and lastIndex still starts at -1 so the first settled tick fills the text. A test should check that scrolling a StoreScreen updates the item label and also runs the store's purchase-state handling. It should also check that taps resolve to the same regions as before.